Several public methods and fields in the wire-protocol layer break Java naming conventions. They start with a capital letter, like a type (the OP_MSG entry point, the time-travel release command, the response's starting offset fields). The writer methods also take a cryptic parameter name for the response. This makes the code look inconsistent and harder to read. Member names should follow standard lowerCamelCase throughout, with no change in behaviour.

Right now opMessage exposes a static entry point named Message, and the Listener calls it for OP_MSG. TimeTravel has a Release handler. MongoResponse has public fields StartingFrom and StartingFromNext. The writer methods in opMessage and opReply take the MongoResponse as a parameter called sc, which tells a reader nothing. I want a pure rename: message, release, startingFrom, startingFromNext, and a parameter named response. The byte layout the writers produce must not change. The header length, the requestID/responseTo values taken from mongoHeader[1], the opcodes and the flags all stay exactly as they are.

I rename rather than add lowerCase aliases beside the old names. Aliases would keep the inconsistency alive, and these are internal members. Because the methods and fields are public, every caller has to be updated in the same step. The Listener's OP_MSG case and opReply's read of startingFrom are two I know of. Anything that dispatches release, or that writes StartingFrom/StartingFromNext, probably lives elsewhere and needs a look. That is especially true if a command is looked up by method name through reflection, since a changed name would then fail quietly at runtime instead of at compile time. A test should check that the OP_MSG and OP_REPLY outputs are byte-identical to before, and that the release command still clears the system time.